The camera screen's modules are moving to a new shared module base, and the activity, view binding, camera window and bitmap/media helpers they rely on have new names. The picture-saving module still uses the old base class and the old names, so it no longer fits with the rest of the camera code. It needs to move to the new base and APIs while behaving exactly as before: the UI is locked while capturing, the brightness overlay works, photos are saved and added to the gallery, and cache saves still work.

Today `PictureSaveModule` extends `CameraModule`. When capture starts, it locks the UI through `activity.setUiLocked(true)` and unlocks it again in `finishCapture`. It attaches a `BrightnessOverlayView` to `binding.cameraContainer` and gives it the elevation of `binding.shutterButton`. It takes the picture through `window.takePicture`. Before it touches UI or results, it checks `isDestroyed()` in three places: the overlay's post callback, the freeze task, and the picture callback. It saves bitmaps with `BitmapUtil.saveToFile` and hands saved gallery images to `BitmapUtil.notifyGallery`. The `SavedMedia` it builds gets its path from `setMediaPath`.

The other camera modules (`CameraShotModule`, `CameraFuncParamModule`, `FaceGuideModule`) are moving onto `BaseCameraModule`. On that base the camera handle is `camera` rather than `window`, and the validity check is `isActivityInvalid()`. The activity now offers `setIntercept`, and the binding names the container `cameraRoot` and the shutter `shutterView`. Because this module calls the shot module and is called by it, it has to move in the same step. Otherwise the two halves of the capture flow sit on different bases. I could keep thin aliases for the old names, but that leaves two vocabularies for the same things. Renaming at every call site keeps the module consistent with its siblings.

Most of this is a one-for-one swap, but a few spots need care. First, the three lifecycle guards must keep exactly the same placement: the overlay post, the freeze runnable on the main thread, and the result callback, which still runs after its null check. `isActivityInvalid()` may not mean exactly what `isDestroyed()` meant, for example if it also treats a finishing activity as invalid. I need to look at it, but skipping work in either case is harmless here. Second, the gallery notification now goes through `MediaFileUtils.scanMediaFile`, which takes a context. I pass `activity`, which the module already holds. Third, `SavedMedia` gets its path via `setNoWatermarkMedia` instead of `setMediaPath`. I should confirm that the downstream consumers that open the saved photo read that field, and don't expect a watermarked path to be filled in.

Nothing else in the capture logic changes. `startCapturing`/`finishCapture` still bracket the capture with the lock, and `removeOverlay` detaches from the same root the overlay was attached to. `resetMode` still sets shutter mode 0. `saveToCache` still returns null when the write fails, and the gallery scan still runs only when a path was produced. `shotModule.newPhotoPath()` now builds its path through `getCacheFilePath` on the shot module's side. That doesn't affect the code here.

A test should pin down the following. The activity's intercept flag goes on when capture starts and off when it finishes. The overlay is added to `cameraRoot` and removed from it once the frame freezes. No consumer or callback work runs once the activity is invalid. A successful gallery save triggers one media scan with the returned path. `saveToCache` returns the path on success and null on failure. The resulting `SavedMedia` carries the saved path, `isVideo` set to false, and the bitmap dimensions.